Only the security DAO can run JPQL queries with named parameters today, and only through its own private helpers. The inventory DAO and the terminology cache need the same kind of query: a list of results, or the first match or nothing. They should get it without copying the helpers. Query failures should still reach callers as DAOException with the query text in the message.

GenericDAOImpl currently only runs native SQL. It also has a helper, getIntFromDBCol, that turns a column value into an int, with 0 for null. The JPQL path lives privately in SecurityDAOImpl. There, find calls getJpaTemplate().findByNamedParams, casts the result unchecked, and rethrows DataAccessException as DAOException with the message "Failed to run the query " plus the query. findOne wraps a single name and value in a singleton map and returns the first element or null.

Copying these into every DAO would spread the same error handling around. So I am moving both up into GenericDAOImpl and deleting them from SecurityDAOImpl, along with its now unused DataAccessException import. find becomes public and part of an interface that GenericDAOImpl implements. That lets the terminology cache depend on the interface instead of the concrete class. findOne becomes protected, because it is only a convenience for subclasses. It still does not enforce uniqueness: several rows give the first one, so callers should keep querying on unique keys. find must also accept an empty parameter map, since the cache and the list lookups in InventoryDAOImpl pass one.

Dropping getIntFromDBCol means I still need to check for callers across the project before it goes. A test should pin down three things. First, a DataAccessException from the template comes back as a DAOException carrying the query text. Second, findOne returns null for no rows and the first row otherwise. Third, SecurityDAOImpl behaves as before.